The crop game scene class talks to libGDX through short, unclear identifiers such as g.a_2, g.d.a.w, k0.a_2, o.h_2, t(...), D(...) and L(). Nobody can tell what these calls do without digging, and they don't line up with the standard libGDX names that the related screens and actors now use. Please move this scene onto the standard API so it reads clearly and builds against the same library as its neighbours. Nothing should change for players: the same stages, actors, lifecycle, input handling and rendering as today.

Right now MibeTorScreen implements g.a_2 and keeps its camera as com.badlogic.gdx.graphics.g_2 and its batch as o.h_2. Both stages are built with new k0.a_2(camera). Work is posted to the render thread with g.d.a.w, and the resize callback is a method called a(int, int). Actors are added with D(actor) and removed with getRoot().t(actor). Drawing goes through L(), frame time comes from g.d.b.d(), GL calls go through g.d.g, and input is wired up by an g.f_2 object whose a(...) is fed each stage and which is then handed to g.d.d.a. Even the class comment says changes are "posted through g.d.a.w".

The related classes are already moving to the standard names. WeatherBgCore now implements ApplicationListener and uses Gdx.app.postRunnable, PolygonSpriteBatch and ScreenViewport. StealWaterScreen uses ApplicationListener, Gdx.graphics and TiledMap. TreeActor uses TextureAtlas, TextureRegion, Batch and Gdx.files.internal. If this scene stays on the short names, the codebase ends up speaking two vocabularies. Once the class implements ApplicationListener, the @Override on a(int, int) also fails to compile, because the listener expects resize(int, int).

I work out each name from how it is used rather than guessing. g.d.a.w takes a Runnable meant for the render thread, so it becomes Gdx.app.postRunnable. g.d.b supplies getWidth, getHeight, and a d() that is passed to act, so it maps to Gdx.graphics, with d() becoming getDeltaTime(). g.d.g takes glClearColor and glClear, so it is Gdx.gl. g.f_2 collects processors and is installed as the input processor, which makes it InputMultiplexer with addProcessor and Gdx.input.setInputProcessor. k0.a_2 is a viewport that resize updates with centreCamera true and whose origin sits at the screen centre; WeatherBgCore uses ScreenViewport for the same setup, so I use that here. The batch becomes PolygonSpriteBatch, which SkeletonMeshRenderer needs, and the camera becomes OrthographicCamera. On the stage, t/D/L become removeActor/addActor/draw. I considered keeping local aliases or wrappers that preserve the old names, but that only hides the problem again.

The behaviour has to stay exactly the same. The multiplexer still adds backStage before frontStage. The clear colour stays 0.1875, 0.418, 0.68, 1, and the clear mask stays 16640. The root origin still uses integer width/2 and height/2. In the removal methods, removeActor is still called on the root inside the actor loop, followed by disposing the actor, clearing its field and then a return or a break, so iteration behaves as before. The ready guard in posted runnables and the replay of pendingRunnables on resume keep their current logic; only the posting call changes.

Other code has to change too. I need the imports for ApplicationListener, Gdx, InputMultiplexer and ScreenViewport, and I will update the class comment and the onTimeChanged comment that mention g.d.a.w. Camera and batch can stay fully qualified inline. The actors this scene creates (BirdActor, KettleActor, DogActor, SpineBgActor, WeatherBgActor) probably need the same Batch and TextureAtlas updates that TreeActor is getting, and I still need to check each one.

For testing, the main gate is a clean build against the standard library. After that, a run on a device should confirm the following. Resizing updates both viewports. Posted work from onTimeChanged, onCropDataChanged, refreshDog, removeDogs and clearActors still runs on the render thread. removeDogSit drops only the actor named "dogSit" and leaves "dogWalk" alone. Touches reach both stages. Runnables queued while paused are replayed on resume. A headless-backend test could also check that postRunnable keeps its queued order.